The part of the visitation-create screen that walks the village → building → unit → floor → room hierarchy is hard to read and maintain. The room picker setup, the room selection handler and the request-parameter builder each wrap every step of the chain in explicit casts. The nesting has become so deep, especially for the "ceng" and "room_number" parameters, that it is hard to confirm each step reads the right index. I want these lookups written as plain, readable chains. Picker contents, the room label and the parameters sent must not change in any way.

In three places the activity resolves a position in the hierarchy from the stored indices mVillageIndex, mBuildingIndex, mUnitIndex, mFloorIndex and mRoomIndex. The PICKER_TAG_ROOM branch of resetPickerOptions fetches the floor's rooms and gives the picker a copy. The room selection handler sets mRoomIndex and reads the room number into tvRoom. The parameter builder adds "floor", "unit", "ceng" and, when a room is picked, "room_number". Each step except the room list in resetPickerOptions casts the getClazz() result to Building, Unit, Floor or Room. In the one-line chains this gives four levels of parentheses, which hides which index belongs to which level.

The casts look redundant. resetPickerOptions already assigns floor.getClazz() to a List<Room> with no cast, so Floor's getter is typed. Village, Building and Unit probably return typed lists from getClazz() as well. I want to confirm that before I drop the casts. If any of those getters returns a raw or Object-typed list, removing its cast will stop the build at that spot, and the fix belongs in the model, not in this file. I am choosing to rely on those typed getters and write straight chains. The other option would be a helper that resolves the current Floor or Room. It would cut some repetition, but it adds a method and changes the structure. The aim here is readability with the same lookups.

Behaviour should not change. The casts only told the compiler a type, and without them the same get(index) calls run in the same order. An out-of-range or stale index will throw from get() exactly as before. The mBuildingIndex > -1 and mRoomIndex > -1 guards stay as they are. The "floor" parameter still carries Building.getFloor() and "ceng" still carries Floor.getCeng(). The existing comments say which value is which, so I will keep them. The picker still receives a new ArrayList built from the floor's room list, so it still does not share that list.

Nothing else should need to change, provided the getters' declared types hold up. I will leave the Parameter construction and the order of parameters alone. The backend probably depends on those names, and the goal is clarity, not a different request. I will also keep the line breaks in the parameter builder close to the existing layout so each level of the chain stays readable.

Any test should pin down that nothing visible changes. Given a village with a known building, unit, floor and rooms, the room picker should show the same rooms in the same order. Picking a room should set tvRoom to that room's getRoom_number(). The parameter list should hold the same "floor", "unit", "ceng" and "room_number" values as before. When mRoomIndex is -1, "room_number" should still be left out, and when mBuildingIndex is -1, none of the four should be added.